Binding an Alipay account works the first time, but the flow breaks if the user repeats it: back to the profile, into the third-party bind page again, and save another account. That second save crashes instead of showing the new account. Repeat visits should work as reliably as the first.

After a successful save, AddAliPresenter calls onEnter, shows the "保存成功" toast, and pops the page with a bare goBack(). Then it sends the "com.action.broadcast.zhifubao" broadcast carrying the account, so that the bind page, visible again, can fill in its name. The trouble is in how the plain goBack() resumes the bind page. Judging from the crash on the second visit, it probably treats the resume like a fresh entry. The bind page then registers a second receiver and leaves one behind when it is later closed. On the next visit, that stale receiver probably catches the broadcast against a view that no longer exists. I still need to confirm the receiver handling in the bind page itself.

Rather than teach the bind page to guard against double registration, I'll pop with the goBack overload that takes the returning presenter and a null result. That marks the navigation as a return, so the bind page keeps its existing receiver. The ordering stays as it is, pop first and broadcast second, so the view exists when the broadcast arrives. I'll update the comment to match. The test extends AlipayBindTest with a second round: back to UserInfoPage, into ThirdBindPage, into AddAliPage, save "13911112222". It then expects ThirdBindPage with tv_ali_name showing that number.